The call screen and CallManager disagree about call phases. The screen expects a CallPhase with a Requesting phase and a single Active phase. CallStatus instead has Permission, Joining and Connected, and the screen's status text doesn't match them. I want one agreed set of phases so the screen compiles and shows the right status.

Right now CallStatus has Permission, which requestCallPermission sets while it waits for the mic/camera grant. It also has Joining, and Connected, which CallManager sets once the peer connection comes up. Active sits alongside these. The call screen refers to the type as CallPhase and only handles Idle, Requesting, Ringing, Incoming, Connecting, Active, Ended and Failed. I'll rename Permission to Requesting and drop Joining and Connected. I'll add a typealias CallPhase = CallStatus rather than renaming the enum, so existing callers and tests that use CallStatus keep compiling.

The connect callback in CallManager then sets Active. That probably means the separate Connected-then-Active step goes away, and any other users of Joining or Connected still need a look. The new screen-facing extensions, such as onPermissionsResult, check for CallPhase.Requesting. Those extensions use CallManager.scope and some CallSession members, which is why those become public. The call test should assert Requesting after requestCallPermission and Active after the answer.